The coordinate type in app.matching.model is called LatLng2. The "2" suffix carries no meaning, and every caller has to spell the odd name: the trajectory matcher, Projection, the geometry helpers, the planner. We want the class to carry a plain name that says what it is, so the matching and geometry code reads naturally. Behaviour must stay exactly the same, including radians storage and serialization of the model classes.

Today TrajectoryMatcher builds Projection instances around new LatLng2 values. It projects a sample onto a segment and clamps to the start node when t is below zero. It clamps to the end node when t exceeds the haversine distance between endNode and startNode. Otherwise it interpolates between the endpoints, then reads the projected point back through getPoint() into a LatLng2 local. Nothing here is broken. The cost is only the unclear name that spreads through every signature. I am renaming the class itself to LatLng rather than adding a LatLng subclass or an alias, because a wrapper would leave two coordinate types and constructors that don't line up.

The rename has to move through everything that touches the type. Projection's field, constructor and getter change, along with the superclass of NodeLocation, LocationObject and MatchedPoint. It also reaches GeoMath.bearing, EngineUtils.haversineDistance and metricAt, SegmentPlanTask and RoutePlanner. I still need to search the rest of the project for LatLng2 references, and for any imported third-party LatLng that would now clash. The class is Serializable, so any persisted instances keyed on the old class name probably won't deserialize. That needs a look. The existing matching tests should pass unchanged, and the projected coordinates should come out identical.